When a waybill is settled, the confirm screen and the bill it creates should carry a bill number, the billing date and time, and the company's default pay mode, for example 银行卡. The test only checks that settling goes through, so a bill missing any of these would still pass.

Today the settle-waybill test opens SettleWaybillConfirmActivity, taps 确认结算, and waits for /Settle/createBill to be called and the screen to finish. It never looks at what the screen shows or what the bill contains. A bill without a number, a date or a pay mode would still pass, and the list check afterwards would still see the orders dropped. I want the confirm screen to show the default pay mode before confirming, and the request to carry those three fields.

I'll assert at two points. First, wait for "银行卡" to appear in the confirm screen's texts before tapping. That pins down that the company default is fetched and shown, and it avoids a race where the tap fires before the mode loads. Second, read the "req" param of the last createBill call. Check that bill_no is digits only and that time starts with a yyyy-MM-dd date followed by a space. Match on patterns, not exact values, because both depend on the clock and on generated numbers. Check the exact string "pay_mode":"银行卡". The code behind this probably needs a look so that it builds these fields and loads the default pay mode.